The unique-feature heading currently shows the wrong icon for the skill academy heading: it gets the same icon as live classes. That heading should show the skill academy logo, so the section is recognizable, while every other heading keeps its current icon.

Right now `DimensionUtils.getIconRes` returns `ic_skill` when the index is 1 and `ic_select_live_course` for every other index. The skill academy heading in `UniqueFeatureHeadingViewHolder` asks for index 4, and the select features heading asks for index 2. Both fall through to the live-course icon. The view holder also calls a `resolveIconRes` name that should point at `getIconRes`. I am switching those two calls to `getIconRes(4)` and `getIconRes(2)`.

I am rewriting the expression as a `when` on the index. Index 4 maps to `ic_black_skill_academy_logo`, index 1 keeps `ic_skill`, and everything else still defaults to `ic_select_live_course`. That keeps index 0 and index 2 unchanged. I am not adding a separate helper, because one index-keyed lookup stays simpler for the callers. I am also updating the KDoc to list indices 0, 1, 2 and 4. Any other callers of `resolveIconRes` probably need checking too. A test should pin index 4 to the skill academy logo, index 1 to `ic_skill`, and indices 0, 2 and an unlisted value such as 3 to `ic_select_live_course`.